When the cart changes (for example, after an item is removed and confirmed), the cart screen updates only the total from the server's answer. Items the server no longer holds stay in the list. The list should match the products the answer returns, so the screen shows what is actually in the cart.

Today `updateCart` reads only `total` from the answer, falling back to the current value, and writes it into `totalText`. `cartItems` and `products` on the cart view model are left alone, and so is `carritoAdapter`. After a POST to carrito drops an item, the screen still lists it even though the total is right. I plan to read the `products` array from the answer and collect its skus into a set. Then I filter both lists with `removeIf` on those skus and notify the adapter. I prefer filtering over rebuilding the lists from the JSON because the answer probably carries only sku and quantity, not the full display data the lists hold.

If `products` is missing, I leave the lists as they are so that answers carrying only a total behave as before. An empty array clears everything. An entry that is not an object would make `optJSONObject` return null and throw, so that format still needs a look. The test should delete an item, confirm the dialog, and assert that the adapter count drops to 1 with sku "9" left.